The stamp-selection fragments use unclear local variable names. In the derivative fragment, the inflated footer spacer is called `inflate`. In the copyright fragment's factory, the new instance carries a name from an unrelated store fragment. Readers have to pause to work out what each variable holds. The names should describe the values, with no change in behaviour.

In `OAStampSelectDerivativeFragment`, the view inflated from `R.layout.foot_space_200` is stored in a local named `inflate`. That is the verb of the call that made it, not the thing it holds. It is then passed to `addFooterView` on the goods adapter. I'll rename it `footSpace` to match the layout it comes from. It is a local used once on the next line, so nothing else needs to change. The call still inflates with a null parent, exactly as now.

The companion `newInstance` in `OAStampSelectCopyrightFragment` has the same problem. Its instance is named `oaShopStoreTogetherFragment`, which is probably left over from another fragment. I'll rename it plainly to `fragment`. The bundle contents and the return value stay the same. This is a rename only, so there is no behaviour for a test to pin down beyond the code still compiling. A quick look at the other fragments in this package for similar leftovers would be worthwhile.